The Robolectric test classes for the car app's main screens have collected import clutter. MainFetchCarFragmentTest still imports assertNotNull and RuntimeEnvironment, which it no longer uses. It also spells out java.util.Arrays inline in its containsAll assertions, even though java.util.Collections is already imported normally. Sibling tests have the same habits. Tidy these tests so they compile without unused-import warnings and read consistently. Test behaviour must not change.

MainFetchCarFragmentTest imports the static assertNotNull and org.robolectric.RuntimeEnvironment, but no remaining test body in the class appears to use them. I should still search the whole class for each name before removing it. Separately, two assertions call java.util.Arrays.asList with the fully qualified name, once for the station, plate, model and parking-spot strings and once for the "B3" and "C-08" location texts. Meanwhile java.util.Collections and java.util.UUID are imported in the usual way. The cleanest fix is to import java.util.Arrays next to Collections and use the short name. That matches the existing import style and shortens two already long assertTrue lines. Adding a wildcard java.util import would go against the explicit imports in the file.

The same pattern shows up elsewhere. MainJourneyFragmentTest needs its own Arrays import for the panel assertion. An activity test in the same package tree has a static shadowOf import that is probably unused and should go after I confirm that. MainFetchCarFragmentTest keeps its shadowOf import because it still uses the Robolectric shadows. The test strings and their expected values stay the same. The check is simple: each touched class should compile with no unused imports, and the suite should pass exactly as it does now. No new test is needed, because nothing about the app's behaviour changes.